The camera permission prompt shown before the magnifier opens has its heading and body text swapped. The short label "相机权限说明" shows as the message, and the long explanation shows as the title. The heading should be the short label and the body the explanation. Also, the doc comment on hasPermission refers to the wrong parameter and should be corrected.

In requestCameraPermission, the short label "相机权限说明" is passed to setMessage and the full sentence explaining why the magnifier needs the camera is passed to setTitle. The user therefore sees a long sentence as the dialog heading and a terse label as the body. The fix is to swap the two calls so setTitle gets the label and setMessage gets the explanation. The same inversion exists in the other magnifier fragment, the flashlight fragment and the photo-saving helper in PictureUtils, so they need the same swap for the prompts to match. I am correcting the calls rather than renaming the strings, because the strings themselves read correctly.

Separately, the Javadoc on hasPermission says the presenter result is "for the given width". I am changing it to say "camera id", which is what openCamera is asked about. The parameter is still named width, which is unclear. I am only correcting the comment here. A test or manual check should confirm that the dialog heading is "相机权限说明" and that the body holds the explanatory sentence.